There is no test today for what a verified user sees after tapping the 实名认证 (real-name auth) row under account security. We want a test confirming that it shows a status dialog with the completion message, the user's name and the ID number, and no re-auth option.

MineJobsTest already covers the pending case: while auth is under review, tapping the row shows the toast "正在审核中，请耐心等候". Nothing yet checks the already-verified case. For that I log in with AppRun.logIn, put auth_status 1, id_name and id_number into the user's info map, go through openMineTab and openAccountSecurity, and tap "实名认证". Setting the info map directly is simpler than driving a real verification flow. The existing tab and account-security helpers do the navigation.

I pick up the dialog with ShadowDialog.getLatestDialog() and collect the text of every TextView in its decor view that isShown. Then I assert the list equals exactly "已完成实名认证", "张三", "11010519491231002X", in that order. An exact match, not a contains check, means any extra visible text, such as a re-auth button, fails the test. The ID number ends in X, so it also checks that the full number is displayed unchanged. Probably no other code needs to change, but I still need to check that the dialog really hides any re-auth button rather than leaving it out.